In decimal mode the Dutch calculator sometimes loses a cent. An amount entered as, say, 0.29 or 1.15 comes out one cent too low, so the per-person shares, the collected total and the "remaining" figure are wrong by small amounts. Amounts the user types with two decimals should be taken exactly as written. Every payer group's result should then add up correctly.

The calculator scales each entered amount by p (100 in decimal mode, 1 otherwise), so that everything after that is long arithmetic. It does this by parsing the string as a double, multiplying, and casting to long. The cast truncates toward zero. Many two-decimal values have no exact binary form, so p times the parsed value can land just below the whole number, for example 28.999… instead of 29. The cast then drops a cent. This happens in four places: the standard bill total, the low payers' shortfall, the fixed payers' amount, and the recomputation of the bill that is subtracted from totalValue to give remaining.

I'll use Math.round in all four places. It rounds to the nearest long, which is right because the user's input has at most two decimals, and the floating-point error is far smaller than half a unit. Switching everything to BigDecimal would also work but is a larger rewrite than this bug needs. The remaining calculation has to change together with the stTotalValue one, or the two would read the same bill differently and remaining would be off by a cent. Negative inputs would now round to the nearest value instead of toward zero; I still need to check whether input validation elsewhere rules them out. Tests should pin down that values like 0.29, 1.15 and 4.35 scale to exactly 29, 115 and 435, and that remaining is consistent for such a bill.